Opening a reminder's set-days screen from the reminder settings seems to start the vaginal ring, pill, patch or injection screen with the wrong data. The pill's id and the "is new" flag appear to arrive under each other's keys, so the screen cannot load the right reminder or pick new-versus-edit mode. Each screen should receive the correct reminder and mode.

Right now the launch code builds one intent and puts pill.getId() and position on it before the switch on pill.getPillType(). Then, inside each of cases 5, 3, 7 and 9, it sets the target class (VRingSetDaysActivity, PillSetDaysActivity, PatchSetDaysActivity, InjectionSetDaysActivity) and adds isNew. The key strings can't be read, but the values seem to be paired with the wrong keys. The id goes under the key the targets probably read the new flag from, and isNew goes under the key they read the id from. VRingSetDaysActivity, for example, reads pillId with getLongExtra and a default of 0. A boolean stored under that key would probably give it 0 instead of the real id.

The smallest fix is to keep every key where it is and swap the two values: isNew goes on the shared intent and pill.getId() goes inside each case. position stays unchanged. Pill types other than these four start nothing, so it doesn't matter which extras are shared. VRingSetDaysActivity also casts a serializable extra to Cell without checking its type, so I'm adding an instanceof guard there. I still need to check how the other three set-days activities read their extras. A test should launch each of the four types, for both a new and an existing pill, and assert that the target gets the real id and the correct boolean.